HTTP status checks in the access-code screen are written as bare numbers. The response-status comparisons use 200 and the error path uses 404. The same pattern shows up in the shared response handler and in the device-storage error path. Raw numbers are harder to read and easier to mistype, and they make it hard to search the code for a given status. I want these comparisons to use the standard named HTTP status constants the platform already provides. The intent should be obvious at a glance, with no change in behaviour: the same statuses must still take the same branches.

In AccessCodeActivity, three success checks compare response.data.getStatus() against a literal 200. One is in the region lookup for an access code, one is in the validation response listener, and one is in the claimAccessCode listener. The validation error listener also compares error.networkResponse.statusCode against a literal 404 before it shows the "not valid" dialog. These are status codes sitting in the code with no name. The comments around them already talk in terms of "HTTP status 200", so naming the status in the code itself is the natural move.

I could add project-level constants, but java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND as ints with exactly these values. It ships with the JDK and with Android, so no new dependency or holder class is needed. I'll import it here, at the same time as the other places that compare raw codes. Those are the 401, 410 and 412 checks in IonCommonResponseHandler, which map to HTTP_UNAUTHORIZED, HTTP_GONE and HTTP_PRECON_FAILED, and the 404 check in DeviceStorageUtil. The whole codebase should end up using one convention.

Behaviour has to stay identical. The constants are compile-time ints with the same values, so every comparison resolves the same way. The branch order in the error listener does not change: the communication-error case, then the server-error case, then the 404 case, which dereferences error.networkResponse directly. That ordering and any null handling on error.networkResponse are left exactly as they are, since fixing them is outside the scope of this work. Other statuses that arrive inside the data keep falling through to the invalid-code dialog.

No new logic is added, so existing tests should pass unchanged. A useful check is that a response with data status 200 still reaches the success path in all three listeners. Another is that a 404 network response still shows the access-code-not-valid dialog, while a different 4xx does not. It would also be worth grepping the project for any remaining bare status literals that this pass misses.